The view-binding classes, ItemEditMenuContentBinding among them, look up their child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, and it does not match the usual view-binding helper. Every `ViewBindings.a` call in these binding classes should use the clearly named child-lookup helper instead. Binding behaviour must not change: the same views are found, and the same missing-id failures occur.

In `bind`, each child lookup sets `id` first, then fetches the view with `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block when the result is null, so `id` still names the missing view for the error. Here that covers `iv_minus`, `iv_plus`, `line`, `tv_count` (taken from `com.jaltevex.common.R`), `tv_menu_name` and `tv_operate_num`. The problem is only the helper's name. `a` is unclear, while `findChildViewById` says what it does, so I will switch each call site to it.

I am keeping the labelled-break structure and the `id` assignments as they are. I am not adding a second wrapper with a new name. The other binding classes get the same rename. That includes ViewCaterNumberControllerBinding, CaterersDishMenuFooterItemBinding, GoodsMenuFooterItemBinding, ItemShopGoodsBinding and ItemAddBreakfastBinding, which uses explicit casts, plus probably more classes beyond those. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a generic return type, so assignments to `ImageView`, `TextView` and `View` compile without casts, and I need to check for any remaining callers of `a`. A test should inflate this layout and check that all six fields bind. It should also check that a layout missing one of these ids still fails, with that id named in the error.